Several files import app.logging.Logger under the alias Logger2 instead of its own name. One of them is the AppsFlyer wrapper. The alias hides which logger is meant, makes these files read differently from the rest of the code, and makes searching for logger usages harder. Every call site should refer to the logger as Logger. Logging behaviour must stay exactly as it is.

In AppsFlyerWrapper, the import pulls in app.logging.Logger as Logger2, and all four listener callbacks call through that alias. onAppOpenAttribution and onConversionDataSuccess call Logger2.debug. onAttributionFailure and onConversionDataFail call Logger2.error. The alias adds nothing here. It probably only existed to avoid a name clash with another Logger, which still needs a look. If nothing else in the file is called Logger, importing the class under its own name and renaming the call sites is a pure rename. The format strings, arguments and callback?.trackConversionData calls stay as they are.

The same alias appears in the root view model init code, the shopping list delete, update and rename handlers, checkout, favourites, the payment callbacks and BrazePushReceiver. All of those files get the same treatment so the codebase is consistent. I keep the scope to the rename and make no behaviour changes. There is no new logic to test. A compile, with no unresolved or ambiguous Logger references, plus the existing tests passing, is enough to confirm that the calls still resolve to app.logging.Logger.